The card tests build and configure the business card on their own, wrapping it and then switching hover, closable or simple mode themselves. The tests should get their card from the same shared host code the client uses. Then they check the real construction path, not a private copy of it.

Right now `card(String mode)` in CardTest builds the card itself. It calls `new CardWrapper().getCard` on a new Shell with `SWT.BORDER | SWT.H_SCROLL`, then turns the mode string into calls to `setIsHover(true)`, `setClosable(true)` or `setSimple()`. So the tests carry their own copy of that setup. If the client sets cards up differently, the tests would still pass against logic that no longer matches. I want to move that mode handling into a `ClientHost.card(shell, style, mode)` entry point in a `host` package. The test then only passes the Shell, the style bits and the mode string, and casts the result to STBizCardExtension.

Making the test helper public would not fix this, because the client would still need its own path. The host method has to keep the current behaviour exactly. A mode other than "hover", "closable" or "simple" should leave the card unmodified, and the cast must still hold. The existing `lines(...)` assertions should show that hover, closable and simple cards come out the same as before. Any client callers should probably switch to the new entry point too, and that still needs a look.